The home screen's presenter and view contract use parameter and method names that do not match what they carry. The call that fetches live configuration is named as if it loads the whole home page. Its two arguments are a channel id and a chapter id, but they are called a live id and title in one place and a password and product id in another. The chapter-loading and reservation calls have similar mismatches. Anyone reading or extending this code is misled about what each value means. Rename everything so the names state the real intent, and leave behaviour exactly as it is.

Today `loadHomePage(liveId, liveTitle)` in the presenter returns a cached `Live` from `LiveDataSPUtils` when a view is attached. Otherwise it fetches the config, caches it and calls `showLive`. The only caller, the header's "app"/"live" branch in HomeFragment, passes `book.channel_id` and `book.chapter_id`. The HomeContact interface calls the same slots `examinationCategoryId`/`updateTime` on the presenter and `password`/`productId` on the view. The fragment's `showLive` calls them `username`/`password` and forwards the third argument to `LiveManager.loginLive`, which means it forwards the chapter id. `loadChapters` names its arguments `keyword` and `pageSize`, yet the interface comment calls the int a pageNum, and the values are really a goods id and a chapter filter. `reserveLive(tabStatus, chapter_id, isSelected)` reports back through `showTabStatus`, but the fragment treats those values as a list position and an isChapter flag.

I am doing a pure rename across the presenter, the contract and the fragment. `loadHomePage` becomes a name about loading live info. `showTabStatus` becomes a name about a successful reservation. Parameters become channelId/chapterId, goodsId/isFilterChapter and position/isChapter. `showChapter`'s flag and `refreshHome`'s parameter become isRefresh. I am not changing argument order or types, and I am not turning the int flag into a boolean. That would change the call into `courseModel.getPageCourseChapters`, and its contract still needs a look. The cache early return, including its fall-through when no view is attached, stays as it is.

Other callers of `reserveLive`, `loadChapters` and `refreshHome` probably exist elsewhere and still need checking to confirm they pass values in the same positions. Tests should pin down three things. `loginLive` receives the chapter id. `getPageCourseChapters` receives the goods id and filter flag in the same order as before. A successful booking calls the view back with the original position and isChapter value.